ViewModelOwnerLambda no longer compiles on its own. Cases 14 and 16 to 18 read the chat SDK's BaseChannel and UploadableFileUrlInfo, a BandwidthLimitState notifier and the session replay's SessionReplayUploader, and none of these classes is in the build. No caller in the build constructs the lambda with those case ids. The rest of the lambda (view model store owners, notification filters, help activity) should build cleanly again, and the dropped cases' behaviour should be kept intact rather than lost.

Today invoke() in ViewModelOwnerLambda switches on caseId. Most branches return a ViewModelStoreOwner, a view model store, or text, such as case 15's "*" or id string for a NotificationFilter. Four branches reach outside the build. Case 14 compares BaseChannel.messageCollectionLastAccessedAt strictly against 0L. Case 16 returns UploadableFileUrlInfo.requireAuth. Case 17 formats the bandwidth-limit message from limit and sent. Case 18 formats the pending-upload message from SessionReplayUploader.pendingData. Their imports alone stop the file from compiling.

I could delete those branches outright. Instead I'll move them verbatim, with their comments, into a separate ChatSdkOwnerLambda with the same target and caseId shape, kept out of the build. That way the logic survives for when those SDKs are brought in, and this class keeps only cases that resolve. I'll drop the four imports here and leave a short note in invoke() pointing at the new class. The new class throws IllegalStateException for any other case id. The remaining cases (0 through 13, 15, 19 and on) stay untouched. Whatever invoke() does for an unknown id today stays unchanged, so ids 14 and 16 to 18 now fall through to that path. That is acceptable only because no caller uses them, and I still want to search the callers once more to confirm it.

A test should pin down case 15 for a default filter ("*") and for a non-default id (42 giving "42"). It should also confirm that case 13 and case 19 still return their owner and store. The file should compile without the chat SDK or replay classes on the classpath.